WebViewActivity imports ARouter under the meaningless alias b and calls b.getInstance().inject(this), which hides what the call does. Readers should see ARouter by its real name so the routing injection is obvious at a glance. The same cleanup applies wherever other classes use cryptic import aliases.

In initParams the activity calls super.initParams() and then injects its autowired fields through ARouter. The class is imported under the alias b, though. Anyone reading b.getInstance().inject(this) has to scroll up to the imports to learn it is the router, and a single-letter name is easy to confuse with a local. No name in the file clashes with ARouter, so the alias buys nothing. I will import the class under its own name and write ARouter.getInstance().inject(this). Behaviour stays exactly the same: same class, same singleton, same inject call, and the @Route path is untouched.

The matching Autowired helper for WebViewActivity uses the same alias in its navigation call for SerializationService, so I will rename it there too. The view models with aliases like g11, kq1, d02, jj and c21 get the same treatment. Since this is a rename only, the test is that everything still compiles and that opening the page still fills url from the intent extras.